The database helper, like many socket listeners and fragments across the app, builds log strings on every loop pass that nothing ever writes or reads. This is leftover clutter that misleads readers and wastes allocations during setup. Clean it out without changing what gets stored.

In the helper's onCreate and in the upgrade branch that fills result_table_7, each pass of the loop over messages runs an execSQL insert of four bound values. It then concatenates "onCreate: >>>>  " with messages[i][0] into a local logLine. That local is never passed anywhere. The comment beside it even says the string is never written, and in the upgrade branch the label wrongly names onCreate. The same leftover shows up elsewhere: String.format calls in onMessage(byte[]) handlers whose result is dropped, and unused message or log locals in several activities, fragments, the price DAO and the home price service.

The options are to wire these up to a real logger or to delete them. Nobody reads these values now, and wiring a logger in would add output that no one asked for. So I delete the locals and their comments. Each expression only concatenates or formats and has no side effects, so the inserts, the try/catch and the later PARAMS_5/PARAMS loop are untouched. One point needs checking: messages[i][0] is still read by the insert, so removing the concatenation cannot hide an out-of-range error. A test should confirm that a fresh database and an upgraded one hold the same reason rows as before.